Parts of the SVG parsing code are hard to follow because they use meaningless local variable names. In the method that turns a length string into points, the value that gets converted is called `n2`. In the rotate branch of transform parsing, the centre coordinates are called `n` and `n2`. A reader has to trace each use to work out what these hold. I'd like these locals to have names that say what they are, so the unit conversion and the rotate-about-a-point logic can be understood at a glance. Behaviour must stay exactly the same.

In the length-parsing method, the number taken from group 1 of the match goes into `n2`. It is reset to 0.0 if it is NaN, then scaled according to the index of the unit text from group 6 in `unitNames`, and finally cast to float and returned. In the transform parser, the three-argument rotate case converts `floatsRaw[1]` and `floatsRaw[2]` from pixels to points into `n` and `n2`. It then translates by them, rotates by `floatsRaw[0]`, and translates back by their negatives. The code works, but the names hide the meaning: `n2` in the first method is simply the length, and `n`/`n2` in the second are the rotation centre.

I plan to rename the first to `length` and the pair to `cx` and `cy`, following the SVG convention for a rotation centre. This is a pure rename. I won't restructure anything, such as pulling the rotate-about-point sequence into a helper or reordering the switch, because that would widen the change beyond readability. The switch keeps its deliberate fall-through from case 7 into case 8, where cm becomes mm and then points. I must leave that exactly as it is, with the existing comment, and I won't add a `break`. The `default` branch placed among the numbered cases also stays where it is. The em case still multiplies only when `styleContext4` is non-null.

The only risk in a rename is shadowing or a missed reference. `length` is an ordinary local here, and every read and write of the old name in the method has to move together. The NaN reset, each case's multiplication and the final cast are all mechanical substitutions. In the rotate branch, both translate calls and their negations must use the new names consistently. The same cleanup is worth doing for the `n2`/`n3` loop in TableBuilder2, renaming them to `target` and `source`, since it has the same problem.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, useful checks would pin the cm result to 10 times the mm result, inches to 72 times the bare number, a NaN or unparseable number giving 0, and a rotate with a centre leaving that centre point fixed.